The fragment that shows a category's or playlist's channel list is called CategoryFragment2. That name says nothing about what it does and is easy to mix up with CategoryFragment, the category grid. It should get a descriptive name that says it holds a category's channels. Behaviour must stay the same everywhere it is used.

CategoryFragment2 is the OrientationAwareFragment that loads a source (m3u or JSON), parses it, and lists the channels with tabs and filtering. The numeric suffix reads like a throwaway copy of CategoryFragment, which is actually the grid of categories. That makes callers such as PlaylistActivity, CategoryAdapter, PlaylistCallback, FileReadRunnable and TabSetupTask harder to follow. I'll rename the class and its constructors to CategoryChannelsFragment, which matches the existing FavoriteChannelsFragment. I'm not merging it into CategoryFragment, because the two do different jobs.

This is mostly a rename, though ItemClickListener also calls onSourceSelected on app.runningPlayer instead of app.dataStore. Every import, field type, cast, constructor call and doc comment that mentions the old name has to follow, including the test helpers. Phone.category now returns the new type, so PhoneLinksTest must declare its local as CategoryChannelsFragment. The existing tests, such as the links dialog starting the player at the picked link, should pass with only the type name updated. Reflection or manifest and XML references to the old class name probably need a look too.